Classes like SwitchSetter, and many UI action and content classes, hold their Compose state under an opaque type called r0.v0_2. This makes it hard to tell what they hold or what can be called on it. They should declare the standard Compose MutableState instead, so readers and tooling see a known state holder. Behaviour should stay the same.

SwitchSetter stores a field typed r0.v0_2 and takes it in its constructor. Its cases call only getValue and setValue on it. In the list case it checks for null before writing the list. In the number-picker case it reads the current Number value to pick the index and then hands the same state to the listener that writes picker changes back. Those calls match what androidx.compose.runtime.MutableState offers. So I will retype the field, the constructor parameter and the local variables listState and current to MutableState, and add the import. I am not changing the cast on getValue or the null guard. The meaning of each kind stays the same.

This has to be done across the code base in one pass. Every class that builds a SwitchSetter or takes this state has to accept the same type. That includes NumberPickerListener, which receives this state, plus ButtonsContent, SetFlagAction, StateAction and the others. Casts such as the one in ObserverListContent need the same change. I still need to check that every remaining reference to r0.v0_2 is gone, or that the object each one gets really is a MutableState. Otherwise a cast will fail when the app runs.

A test should check two things. In the list case with a null state, the list is dropped with no error. In the picker case, the starting index comes from the state's value, and picker changes are written back into that same state.